The iSCSI portal dropdown misbehaves in several ways. Choosing "Do Not Connect" does not map to the "no protocol chosen" value, because the list of indexes is not kept in step with the displayed entries. When a primary list already has a previous selection, "Do Not Connect" is missing altogether. A second portal-info header in the command output throws away the ports read so far. An IPv6 scope id can turn a missing address into a "null%N" entry. Ports with no iSCSI interface are left null. The list should show and return exactly what the user picks.

Today the portal parser reads each port's lines. When it meets an IPv6 scope id, it always appends "%" plus the id to portData[portIndex], even when no address has been stored in that slot. String concatenation on a null slot gives "null%11", which then looks like a real address. I want the suffix added only to a slot that already holds an address. Reading that port's addresses should still stop there, as it does now.

In the same loop, a new "MSiSCSI_PortalInfoClass" header sets portCount to zero. The comment says this is how the port loop is stopped. It also means every port read before the header is lost, because portCount probably drives everything done with portData afterwards. I want to end the loop by moving the loop index, portInfoIdx, up to portCount instead, so the count and the collected ports stay intact. I need to check that portInfoIdx really is the variable the outer loop compares with portCount. Otherwise the break would not end it.

When the arrays are built from the IPv4 addresses, only addresses whose MAC has an iSCSI iface get filled in. Every other slot, including the one in ports, stays null. I would rather give such ports an empty string, so any code that reads ports as text meets "" and not null. The other arrays can keep their null slots for those entries. I still need to confirm that the code testing or offering ports skips empty entries, as I expect.

The larger problem is in both updatePortList methods. They build a longer ports array with "Do Not Connect" inserted, but they leave indexes alone. After that, ports and indexes disagree in length and, with a previous selection, also in order. So a chosen position in the combo box maps to the wrong index, or runs past the end for the last entry. The other way would be to look up the index by the entry's text at selection time. But the code already reads indexes by position, so the cleaner fix is to build a new index array next to newPorts and move each index exactly where its port goes. "Do Not Connect" then gets -0x100 (-256), which is the value getData uses for an unchosen protocol. The selected entry's index goes to the front together with its text. In the single-empty-entry case, the entry just becomes "Not Available", and I leave that path alone.

In updatePortList(prevSelection, primary), "Do Not Connect" is appended at the end only when primary is false. When primary is true and there is a previous selection, the front slot holds that selection, so "Do Not Connect" never appears. The rule I want is that it goes last unless it already went first. That means appending it when either primary is false or prevSelection is not -1. The existing case with primary true and no previous selection still puts it first. In the case without primary and without a previous selection, j starts at zero and all ports keep their order.

A test should check that ports and indexes have the same length after either method runs, and that each index stays paired with its text. It should check that "Do Not Connect" carries -0x100, and that with primary true and a previous selection it appears last. The example [A,B,C] with prevSelection 1 and primary false should give [B,A,C,Do Not Connect], with indexes reordered to match. For the parser, a scope id with no stored address must not produce "null%…". Ports read before a second class header must survive. An address whose MAC has no iSCSI iface should give an empty ports entry.